The cinema showtimes screen has no way to take in the venue's cancellation and full-layout flags once a showtimes answer comes back, and no way to show an error message from it. It also still calls the old names for the photo showcase factory and the empty-view action callback. Callers now use the renamed APIs, so the screen needs these hooks and updated names to build and behave correctly.

The activity keeps a venueDetails field and exposes it through getVenueDetails, but nothing lets a showtimes response feed back into it. I want a method that takes a VenueDetails and ignores a null argument. If the activity has no details yet, it adopts the incoming object. Otherwise it copies only venueHasCancellation and fullLayout onto the existing instance. I merge rather than replace so that the venue code and other fields stay as they are, since the photo showcase setup already reads the venue code from this object. The doc comment says the method keeps the flags from the first answer. As written, though, every call overwrites the two flags, so I should check whether only the first response is meant to win. A test should cover the null case, the first assignment, and the case where the flags change on an existing object but the venue code does not.

I also want a showErrorMessage that toasts a non-null message. It should do nothing if the activity is finishing, because a toast there is pointless. The remaining edits are renames elsewhere in the project. PhotoShowcaseDialogFragment.newInstance4 becomes create, with the same arguments. The empty-view callback onEmptyViewAction becomes onActionClicked and still reloads the venue details. The interface that declares it probably needs checking so the @Override still holds.